When the game deals one card at a time (nPrev = 1), the waste cards do not all stay on the waste's place, and some can end up over the stock. Each card dealt this way should sit at prevX like the rest of the waste, clear of the stock.

In adjustPreview both passes count n down from G.nPrev - 1 and stop only when --n reaches exactly 0. With nPrev = 1, n starts at 0, so the first decrement makes it -1 and the loop never stops early. It walks the whole preview list instead of touching only the top card. The comment above it even calls this intended. In the spreading pass each card gets cX = n * prevdX + prevX, so once n is negative, cards probably land left of prevX and over the stock. I'll change both break tests to --n <= 0, so that with nPrev = 1 only the top card is handled. For nPrev of 2 or more, n never jumps past 0, so those cases behave as before. I'll also rewrite the misleading comment.

To pin this down, the test should switch to nPrev = 1 and deal several cards one by one. After each deal it should check that the preview size grows by one. At the end it should assert that every card dealt this way has a layout X equal to prevX.